Several workflow form screens (mediation, incident, fire hazard, and the generic staff reload) each build their own "next step" and "next step handler" dropdowns. Every one of them turns the server's lists into name→ID pairs for nextStepInfoArray and nextStepStaffArray. The code is copied from screen to screen, and the generic one even keeps its own duplicate staff type. Any change to how these dropdowns are filled has to be repeated in every place. One shared behaviour is wanted for all screens so they stay consistent.

In MdjftjBo, after the add response loads, the code walks r.getNextStepInfoList() and builds a LinkedHashMap of flow name to flow ID, then sets it on the nextStepInfoArray SelectOne. In the staff callback it builds a map of staff name to staff ID from getNextStepStaffList() for nextStepStaffArray. TysjBo and XfhzBo do the same thing, and TyBo does it too, using a private Staff class with the same fields. Since all four extend BaseBo, which already wraps findViewById against the activity, I'll put two protected helpers there. One takes a list of AqyhNextStep and one takes a list of AqyhNextStaff. Each keeps the LinkedHashMap so the server's order survives in the dropdown.

TyBo's StaffResp then declares its list as AqyhDetailResp.AqyhNextStaff, and its private Staff class goes away. That only works if Gson maps staffId and staffName onto that type's fields the same way, so I need to check that. BaseBo now depends on R.id and SelectOne, so each helper needs its matching view in the layout of any activity where it gets called. That already holds wherever the helpers get called. Behaviour with a null list doesn't change: it threw before and it still throws. The AqyhDetailResp import drops out of MdjftjBo, while the generic Map and LinkedHashMap imports there stay because the mdType map still uses them. A test should check that both dropdowns get the same name→ID pairs, in the same order, as before.